The media carousel adapter no longer builds. Its logger import and its anonymous image-load listener do not match the types the project now uses. The adapter should compile again and keep its current loading behaviour, so the coupon carousel keeps showing images.

MediaCarouselAdapter loads each media item with Glide. It applies ImageRequestOptions.defaultOptions() and attaches an anonymous ImageLoadListener. That listener's onLoadStarted drops the item from mediaItems. The adapter imports LoggerFactory from app.logging, and that import probably no longer resolves. The slf4j LoggerFactory is the likely intended source, so I point the import at org.slf4j. The listener is declared as if ImageLoadListener were an interface. It is probably an open or abstract class, so the object expression has to call its constructor. ImageRequestOptions is being consolidated in app.companion.util with defaultOptions(), and this file already imports it from there, so nothing else here needs to move.

I am keeping this to what makes the file compile and not reworking the listener. The onLoadStarted filtering and the request options stay exactly as they are. The logger call sites still need a look, to confirm that the slf4j API matches how the logger is used. I also need to check whether ImageLoadListener's constructor takes arguments. A test should check that the adapter builds, that an image load still applies the default options, and that starting a load removes the matching item from mediaItems.